Week entities can only be created through the builder, and once built only their start date can be read. Callers need to read and update a week's end date and value too, and to create an empty week and fill it in afterwards.

Today WeekEntity has @Builder and a getter on startDate only. endDate and value have no accessor, and no field can be changed after building. Ordering uses value alone, through both compareTo and compare, so the value is the field other code most needs to reach. I am giving all three fields a getter and a setter, and adding a no-argument constructor. This matches the accessors being opened up on the other schema classes in the same package. Once I declare a no-argument constructor, @Builder no longer generates its own all-argument constructor. I therefore also add @AllArgsConstructor so build() still has something to call, and the builder keeps working.

There are edge cases. A week made with no arguments has null dates and a value of 0. getStartDate and getEndDate return the live Calendar, so a caller can still mutate it. Calling setValue on a week that already sits in a sorted collection changes where it belongs without re-sorting it.

Tests should pin down that the no-argument defaults are null, null and 0. They should show that the builder still sets all three fields, that each setter round-trips through its getter, and that compare and compareTo still order weeks by value alone.